The shared helper class offers several names for the same logging, dialog and screen-opening helpers, and screens like the song picker call them inconsistently. Each helper should have one name so the code reads uniformly and nothing calls a duplicate.

SongActivity reaches the shared helpers through alias names. Its loader's onPreExecute calls showLoaderDialog, which only returns showProgressDialog. stopPlayer logs through logEvent, which only forwards to logDebug. openVideoEdit calls showInterstitialThenOpen. The helper class keeps these aliases only so that callers can use different names for one thing. I am dropping the aliases and pointing every caller at the single real name: showProgressDialog, logDebug and openActivity. I am not keeping thin wrappers, because those would leave the duplication in place.

Behaviour has to stay identical. For the logging and dialog aliases that is clear, since they only delegate. For showInterstitialThenOpen I still need to confirm that it only forwards to openActivity with the same arguments (mode and JoData) and does no extra work, such as showing an ad, that would be lost. The same renames apply in ChoosePhotoActivity, VideoEditActivity and any other caller, or the build breaks. The main check is that the project compiles with no remaining references to the removed names. After that, the progress dialog should still appear and the player stop should still log.